Popup setup code is full of explicit casts on the results of ActorBuilders calls and on the PopupManager showPopup result, even where the value already has the needed type. The casts add noise, hide real type mismatches and make the code harder to read. We want them gone.

In this popup, the fields emptyImage and progressImage cast the result of ActorBuilders.emptyImage(content).build() and ActorBuilders.ofIn(content, new ShaderClipAngleCImage()).build() to their declared types. The static show method casts showPopup(BoosterInfoPopup.class, booster) to BoosterInfoPopup. These casts are redundant only if build() and showPopup already return the caller's type, probably through generics tied to the builder's actor type or to the class argument. That needs a check before the casts go, because a raw or Object return would stop the code compiling. If I dropped the casts but left showPopup returning a base popup type, the assignment would fail. So the signatures have to carry the type.

The same cleanup applies elsewhere. The other popups cast emptyImage and ofIn results the same way, MissionChapterScreen casts a getKey() result and CaseReportPopup casts a string. The cast on o to Mission in MissionChapterScreen's accept stays, since o is a plain Object and the ClassCastException behaviour described there should remain. Runtime behaviour should not change. The main check is that it compiles, plus a smoke test that showing BoosterInfoPopup still gives an instance with onResult set.